When panning with the pen in lasso mode, the first scroll step of a gesture jumps: the document leaps by roughly the distance between where the finger starts and wherever the previous focus point was left. Panning should begin smoothly from the point where the gesture starts, with no initial jump, and each new panning gesture should behave the same way.

In the panning branch, the scroll distance passed to IScroll is mPreFocusX/mPreFocusY minus the current e2 coordinates. The existing comment already warns that these fields must be seeded before panning starts, but nothing in this path does that. They start at 0 and otherwise hold whatever value a previous step left behind, so the first step's delta is measured from a stale or zero point and the view jumps. The fix is to seed the previous focus from the first panning event itself, so that step produces a zero delta. I'll track this with a boolean, mPreFocusSeeded, and reset it wherever the gesture status is not panning or pinch zoom, which is the branch where the status is re-evaluated through mScaleDataManager.

I'd rather reset there than in a down handler I haven't checked. That branch runs exactly while no pen gesture is locked in, so the next transition into panning starts unseeded. The cost is a first step with no movement, which is better than a jump. I still need to confirm that mPreFocusX/Y are updated after each scroll step elsewhere in the panning code. A test should pan twice in separate gestures, starting far from the previous end point, and check that the first IScroll call gets zero distances each time.